The roast tag on portafilters is written as bare "dark" and "light" strings in several places: the crafting event handler, the load-portafilter recipe, and the JEI plugin. A typo in any one of them would quietly mislabel coffee. Every place that sets or shows a roast should use one shared definition so the values cannot drift apart. The sound helper's comment should also say plainly when a sound plays.

In the crafted-item handler, when the result is a loaded portafilter, the code scans the grid for dark ground coffee. It builds a local string, "dark" or "light", and passes it to RoastPortafilterItem.setRoast. The load-portafilter recipe and the JEI plugin repeat the same literals. Nothing ties them together, so a misspelling would compile fine and produce a portafilter no brew rule matches. I'm giving RoastPortafilterItem DARK and LIGHT constants and using them at every call site. I prefer this to an enum because the roast is stored and compared as a plain string, so the stored values stay the same and the change stays small. With the constant names reading clearly, the temporary local adds nothing, so I pass the ternary straight into setRoast.

The tamped-portafilter branch copies the roast over from the ingredient, so it needs no literal. I'll still check it and any readers for leftover strings. In play, the comment only restated the field_72995_K check, so I'm rewording it to say the sound plays on the server side only. The behaviour of play doesn't change. A test should confirm that a grid containing dark ground coffee gives DARK and any other grid gives LIGHT, matching what the recipe produces. It should also confirm that a tamped portafilter keeps its roast.